The beneficiaries list fragment no longer builds against the shared UI and Hilt APIs. It still extends BaseFragment directly with a bare @AndroidEntryPoint. It imports the layout manager from a package that no longer holds it. It treats the sectioned-list callback as untyped, with RowItem payloads, and calls a setter on the adapter that does not exist. The fragment needs to be brought in line with the current contracts so the transfers feature compiles again and the screen keeps working: listing beneficiaries, showing error rows and keeping its adapter callback.

Right now the fragment is declared with a plain @AndroidEntryPoint and extends BaseFragment itself. The sibling TransfersListFragment is moving to @AndroidEntryPoint(BaseFragment::class) with a Hilt_ generated superclass, so I'll do the same here: extend Hilt_BeneficiariesListFragment and name BaseFragment in the annotation. That keeps injection of rowBuilder and the other fields working. The LinearLayoutManagerAccurateOffset import points at com.lanlatia.core.ui.recyclerview, but the class now sits under com.lanlatia.ui.core.recyclerview.layoutmanager, so only the import path changes.

The sectioned list contract is now generic over the model type. The fragment implements SectionedListHandler.Callback<Beneficiary>. createReadyItems receives List<Beneficiary> instead of List<RowItem> and still returns List<RowItem>. createErrorItems takes a non-generic ViewState.Payload. Its body ignores the payload and works only from the offset, so that signature change needs no logic changes. For createReadyItems I should check that the body hands the Beneficiary list to rowBuilder correctly. The row builder now builds StandardRowItem with listItem = beneficiary, which fits. The adapter exposes its callback as a property, so setCallback(this) becomes an assignment. It stays in onCreate because the adapter lives as long as the fragment.

Other parts of the fragment probably also touch renamed APIs, such as the setupSectionedLazyLoading parameters or the menu provider setup that TransfersListFragment now calls differently. Those still need a look. There isn't much behavior to test here. The main check is that the module compiles. Beyond that, I'd like a test that the fragment injects, that the list shows beneficiary rows for a Ready state, and that an error shows the retry notice row.